The map wrapper class does not build against the published Google Maps Android SDK. It calls map, marker, camera, polyline and options members through short, unclear names such as `map.b`, `map.d`, `options.q` and `GoogleMap.b_2`. It also takes camera updates from an app helper instead of the SDK's own factory. Every screen that shows a map depends on this class, so the wrapper needs to compile against the real Maps API with each method keeping its current meaning. The surrounding code, such as logging and the Room database class, needs the same cleanup.

Right now `MapWrapper` talks to `GoogleMap`, `Marker`, `CameraPosition`, `LatLngBounds`, `MarkerOptions` and the polyline types only through names like `map.b(...)`, `map.c()`, `cameraPosition.m`, `bounds.n`, `options.F(u, v)` and `overlay.a()`. The types are unclear too: `com.google.android.gms.maps.h` for UI settings, `model.i` and `model.j` for the polyline and its options, and `GoogleMap.b_2`, `c_3` and `d_2` as listener interfaces. None of these exist in the public Maps SDK, so the class cannot compile against it. The info window adapter overrides `a` and `b`, and the camera factory goes through a class in the app's own helpers package.

The cause is simple: the code names these members in a form the SDK does not publish. The fix is to write the real member names, so `addPolyline`, `clear`, `getCameraPosition().target` and `.zoom`, `getUiSettings` returning `UiSettings`, `moveCamera`, `setMapType`, `setMinZoomPreference` and `setMyLocationEnabled`. On the options side that means `anchor`, `infoWindowAnchor`, `rotation` and `visible`. For polylines it means `Polyline.remove`, and `PolylineOptions` with `add` and `color`. The bounds getters become `northeast` and `southwest`. The adapter overrides become `getInfoContents` and `getInfoWindow`. `CameraUpdateFactory` should delegate straight to `com.google.android.gms.maps.CameraUpdateFactory`, including `zoomTo`. I could keep the helper factory and fix it up instead. But the wrapper already exists to isolate the SDK, so a second indirection adds nothing.

The part that needs real care is matching each short name to its readable method. Simple lookups like `getTag`, `hideInfoWindow` and `isInfoWindowShown` are easy. The marker's `d()` and `i()`, behind `showInfoWindow` and `remove`, need checking one by one. So do the three listener setters `l`, `m` and `n`, behind `setOnMapLoadedCallback`, `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`, with the interface that `MapListener` extends. If I pick the wrong counterpart it still compiles, but a wrapper method would quietly do something else. I'll check each pairing against the wrapper method's name and how callers use it before settling it.

Edge cases are few, because the wrapper adds no logic of its own. `getCameraTarget` and `getZoom` each read the camera position fresh. `setMinZoomPreference` passes an int where the SDK takes a float, which widens without trouble. `setMyLocationEnabled` keeps its `MissingPermission` suppression. The info window callbacks still wrap the `Marker` in `MarkerWrapper` before handing it to the `ViewFactory`.

Other files need the same treatment to build. `CarMarkerDrawer` and `MapFragment` log through `d.f.a.b_2`, which should become Timber calls at matching levels. `CarMarkerDrawer` also calls fragment methods like `F()`, `z0()` and `X1()`, which become `getActivity()`, `isAdded()` and `requireView()`. Its car position accessors need to yield a direction and a `GeoPoint`, and `loadScaledIcon` comes from `MapHelper`. `AppDatabase_Impl` needs the Room and SQLite names throughout: `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `mCallbacks` and the rest. The schema strings and identity hash must stay exactly as they are. Other callers of `getUiSettings` will probably need to expect `UiSettings` now, which still needs a look.

Most of this is proven by the build succeeding against the real SDK. Beyond that, a test should pin down the behaviour that compiling can't catch. It should check that camera updates built by the wrapper move a map to the requested target and zoom, and that the bounds getters return northeast and southwest the right way round. It should also check that showing, hiding and removing a marker each do what their names say, and that each listener setter fires on the camera event its name promises.